When the chat screen is closed before the interstitial ad has loaded, the retry loop keeps going every two seconds after the activity is gone. It may try to show an ad for a dead screen and keeps it in memory. Closing the screen should end all ad polling.

Right now showInterstitial checks interstitialAd.isLoaded() and, if the ad is not ready, creates a new Handler on each call and posts a delayed runnable that calls showInterstitial again two seconds later. Because every retry gets its own throwaway Handler, nothing holds a reference to the pending callback, so nothing can cancel it. The loop only stops once the ad loads. Destroying the activity leaves it running against a dead screen. The fix is to keep a single Handler field, adHandler, created with the activity on the main thread, post the retries through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A flag checked inside the runnable would still leave a queued message holding the activity, so dropping the callbacks is cleaner.

The separate typing-reply handler posts a one-shot callback, not a loop, so I leave it out of onDestroy. In the test I build the activity, take it through pause, stop and destroy, and then idle the main looper for a second. Then I assert that getNextScheduledTaskTime is zero, meaning nothing is left queued.